When a reader leaves an article, the Pulse page-leave event is built only from our own article tracking data. That happens even when the content service has already supplied the article page's own Pulse object, with its object name, experiments and so on. As a result, leave events for those articles disagree with what the page itself says about the article. Where the page brings a Pulse object, the article leave event should describe the article as that object does. The read progress and engagement should still be reported, along with the published time, exactly as before.

Today ArticleFragment.onPause tracks a plain PageLeaveEvent.Article built from articleViewModel.trackingData and readProgressData(). Nothing on that path knows about the Pulse object the content service may attach to an article. The view model only keeps trackingData. The article's own pulseTracking, a PulseTracking from the core package, is available when the article loads, but it is dropped. So the leave event's object fields, such as its name, and any experiments block come only from our mapping.

I'll keep the article's pulseTracking on ArticleViewModel next to trackingData, with the same private setter, and assign it where trackingData is set. The fragment then wraps the leave event with withPageObject(pulseTracking) before tracking. I'd rather not fold the Pulse JSON into ArticleEventData or make PageLeaveEvent.Article take a new constructor parameter. That would change every place those are built. A wrapping extension in the tracking model leaves the existing event and its progress untouched and stays opt-in. The pulseTracking value is nullable, so articles without a Pulse object must come out exactly as today. The withPageObject helper should probably return the event unchanged for null, and I still need to confirm that in its implementation. I also need to check that a stale pulseTracking can't outlive a reload. Because it is assigned alongside trackingData, that should hold.

The rules test in PulseEventRulesTest pins this down. It sends the plain view and leave as before, plus a third leave wrapped with a parsed page object. That object carries @id sdrn:e24:article:a1, @type Article, the name "Renter" and an experiments entry with id x1. The existing assertions on view and leave stay as they are. For the wrapped event, I assert that the name comes from the page object, "Renter", and not the article title. I also assert that the experiments array survives with x1. Finally, published and engagement must equal the plain leave's values, so the page object overrides only what it describes and never loses the read progress, such as maxPageScrollPosition.

The test needs PulseTracking, withPageObject, and kotlinx.serialization's Json and jsonObject in order to build the page element.